Two problems in the full feed view. The top bar fills the whole container instead of sitting as a strip above the content. If the content data is cleared to null during the initial delay, the delayed refresh crashes. In that case it should show nothing.

The container adds the content panel first and then mDorlebexTopBar, both with MATCH_PARENT in each direction. The bar is drawn over the whole panel rather than being a thin strip at the top. The bar's height should be WRAP_CONTENT so it takes only what it needs. A test should check that the bar's height is a small fraction of the feed's, for example under a quarter.

The delayed Runnable deliberately reads mContentData when it runs, so the newest data wins. If setContentDataAndRefresh(null) is called inside the 3200 ms window, it dereferences null. I could cancel the pending callback when null is set, but a null check inside the run keeps the existing "latest value wins" design and covers every path that clears the data. The test should clear the data during the onboarding animation, let it finish, and assert the RecyclerView adapter ends with zero items and no crash.